StorageHelper's persisted-value accessors go by the unclear names getInt2 and getString2, and every caller across the upload module, including tests, uses them. The stored values should be read through plainly named getInt and getString calls, so call sites read clearly and stay consistent, with behaviour unchanged.

Today the broadcast receiver reads "orderID" right away with getInt2. It stops the upload service, then posts a Runnable on a main-thread Handler that reads "network_type" with getInt2 after 5_000 ms and passes both values to startJobService. The same getInt2/getString2 calls show up in the React module, the notification helper, RestartJobActivity, UploadTaskManager and the Robolectric test. The "2" suffix tells a reader nothing. I want the accessors called getInt and getString, and every caller moved to those names together. If one caller still uses the old name, the build breaks.

This is a rename only. The order of the reads stays the same: orderId is captured early and network_type is read late. I need to check that StorageHelper gives getInt and getString the same semantics, probably the same -1 default that UploadTaskManager compares totalFiles against. I should also check that any existing method with those names isn't overloaded in a way that clashes. The BackgroundUploadsTest assertion that network_type is 1 after the restart should keep passing unchanged.